The autocomplete combo box has four action listeners, one per editor setup branch. Inside them the editor text field local is named textField1, and one branch also names its model aModel1. These names look like leftovers from copy-paste. They sit right beside an outer textField variable, so a reader cannot easily tell which field the listener edits. I want the locals in all four listeners to have clear, consistent names that say what they hold. Behavior must not change at all: selection copying, prefix matching, tail highlighting and the default selection stay exactly as they are.

Each editor branch of JAutoCompleteComboBox casts the editor component to a JTextField named textField, installs a CBDocument on it, and adds an action listener. Inside that listener, the code fetches getModel() and casts getEditor().getEditorComponent() again to a JTextField local called textField1. When the event's modifiers equal exactly InputEvent.BUTTON1_MASK, the listener copies the selected item's toString into the field, or null if nothing is selected. For any other event it walks the model in order. The first entry whose string matches the typed text as a prefix, ignoring case through regionMatches(true, 0, text, 0, text.length()), gets selected and written into the field. The selection then runs from text.length() to curString.length(). In the branch that falls through to a default, the code picks defaultItem or index 0 (or -1 when the model is empty).

None of this is wrong in behavior. The trouble is the naming. textField1 sits one line away from the enclosing textField, and the suffix tells the reader nothing about how the two differ. One is the component the document was set on. The other is whatever the editor returns when the event fires. These are probably the same object, but the code does not assume that, and the name should not blur the question either. The second branch also uses aModel1 while its siblings use aModel, which again suggests copy-paste rather than intent.

I'll rename textField1 to editorField in all four listeners, since it is literally the editor's component. In the second branch I'll rename aModel1 to model. I considered reusing the outer textField directly instead of re-fetching the editor. That would change semantics if the editor were ever swapped after construction, so a rename is the only change that is purely cosmetic. I also considered renaming aModel to model in the other three branches for full consistency. I'm leaving them alone to keep the touch minimal, and the "1" suffix is the real source of confusion. A lambda local named model does not clash with anything here, because the listener calls getModel() rather than reading a field.

The rename has to be complete within each lambda. That covers the setText calls in both paths, the getText read, the setSelectionStart and setSelectionEnd pair, and in the second branch every getSize, getElementAt, getSelectedItem and the default setSelectedIndex expression. A missed occurrence would simply fail to compile, since the old name no longer exists. That makes the change self-checking. I should also confirm that editorField does not shadow anything in scope, which it probably doesn't. The explanatory comments in the first listener, such as the "ab" matching "Abc" example and the 2..3 selection, don't mention the variable name, so they stay as they are.

The edge cases are unchanged by construction. A null selection still clears the text. An empty typed string matches the first entry because regionMatches with length zero is true. The exact-equality check on BUTTON1_MASK still sends clicks with extra modifiers to the matching path. An empty model with no defaultItem still yields index -1.

For tests, the existing behavior should hold, and the checks should cover each branch. A click event with exactly BUTTON1_MASK copies the selection, or clears the field when the selection is null. A typed prefix "ab" over entries "Abc" and "abd" selects "Abc", sets the text to "Abc", and leaves the selection at 2 to 3. A non-matching prefix falls back to defaultItem, to index 0, or to -1 for an empty model. These tests should pass before and after, which is the point.